The printer status polling thread no longer builds. The rest of the printing module now uses different names: the printer controller class, the utils, notifier and usb packages, and the print manager's queue, busy, transaction and status members. This class still points at the old ones. I want it moved onto the current names so the module compiles again, with no change in behaviour. Polling, status parsing, the Swift-only registration and callback delivery must all work exactly as they do now, because other code relies on the status values this thread publishes.

Right now this thread does three things. It calls the printer controller to send a no-op probe behind a four-byte zero prefix, and it parses the reply into a status code. Every cycle it decides whether to poll, using the device model, the IO-read flag and the Swift/IO-capability checks. It publishes the result through StatusNotifier, the print manager's status setter and the controller's static status fields. Everything it touches goes through PrinterController, the util.* helpers, device.OrderChecker, notification.StatusNotifier, and the manager fields taskQueue, printing and busy plus updateStatus. Those are the names the rest of the module has left behind.

The cause is that the surrounding code was renamed and repackaged. PrinterManager already calls IminPrintUtils.getInstance() for start, initPrinter and resetSettings. It reads IminPrintUtils.connectType and clears IminPrintUtils.printQueue and pendingQueue. It imports utils.AppLogger, utils.DeviceInfo and usb.OrderChecker. The new PrintBuffer consumes PrinterManager.printQueue and toggles PrinterManager.printerBusy. The new PrinterStatusRegistry imports notifier.StatusNotifier. So this file has to follow the same names: usb.OrderChecker, notifier.StatusNotifier, printer.IminPrintUtils, utils.*. It also moves to printQueue in place of taskQueue, printerBusy in place of printing, inTransaction in place of busy, and setPrinterStatus in place of updateStatus. On the controller side, setRawStatus becomes setState and setStatus becomes setPrintState.

I'm keeping this a straight rename and not touching the logic. One tempting alternative is to pull the long polling condition into a helper, since it appears twice: once to decide whether to poll and again to choose the 1 s or 2 s sleep. Doing that would mix behaviour questions into a compile fix. For the same reason I leave the known quirk alone, where "D1 Pro" with a space isn't excluded the way "D1" and "D1-Pro" are. I only have to make sure both copies of the condition change in the same way. The log tags already say "IminPrintUtils_PrinterStatusThread" and stay as they are.

The mappings I'm least sure of are the static setters and the transaction flag. I'm assuming setState takes the raw status byte or -1, and setPrintState takes the final status code, as the old pair did. Probably right, but I still need to check their signatures and what they do inside IminPrintUtils. The same goes for inTransaction: I need to confirm it means what busy meant, so the SPI path keeps skipping the probe during a transaction. In the IO path I also need to check that the idle check still requires all four conditions. Those are the print queue empty, printerBusy false, no pending callbacks, and the controller's printQueue empty.

The constructor's registration with PrinterStatusRegistry must still happen only when isSwiftDevice() returns true. The registry now calls onDataReceived on the registered listener for every reply, so this thread's parsing path is what feeds it. Probably nothing else in this file needs to change. I should still search the project for anything left on the old package names that this class depends on transitively.

For tests, the first thing to pin down is that the module builds. Beyond that, a test should check that requestStatus is skipped whenever any queue is non-empty or the printer is busy. It should check that setCallBack pushes the same status to the notifier, to PrinterManager.setPrinterStatus and to IminPrintUtils.setPrintState. On the path that reports -1 after repeated matching replies, the state should become -1 and initSpiPrinter should be called. A case with bytes 18 or 49 anywhere in the reply should still end up parsing status from zero.